On the goods list screen, two bugs show up after using the filters. First, a category picked from a chip stays in effect after the price sort or the drawer's reset clears the chip, so the next filter submit still narrows the goods to that category. Second, when a price range matches nothing, the grid is hidden. It stays hidden after a later sort returns goods. Both should behave as the user sees them.

Today the price-sort handler, another handler that clears the drawer in the same way, and the reset button all clear the drawer's on-screen choices. That means the adapter, the gender radio group and the min/max price fields. None of them touches the `categoryId` field that a category chip sets. The reset comment even says it clears "only the drawer's on-screen choices". So after the chip disappears, the next `tv_sub` submit still sends the old category. My fix is to set `categoryId = ""` in each of those three places, next to `radioGroup_gender.clearCheck()`. I don't want to clear it inside the submit path, because a chip picked just before submitting has to survive. Reset still sends no request, and I'll update its comment so it says the category is cleared too.

The second bug is in the response handler. When the list is non-empty it hides `ll_no_list` and shows the slide view and info bar, but it never shows `rv_gdlist` again. The empty-result branch probably hid the grid, so it stays gone. I'll add `rv_gdlist.setVisibility(View.VISIBLE)` in that branch.

The tests should cover both paths. In the first, price sort then submit after picking a chip should narrow to that category, while reset then submit should restore all goods. In the second, a 500–600 range should show the empty view, and a following price sort should show a full grid that is visible.